The loop in CollectionFragment that groups MediaStore images into folders uses misleading names for its column indexes. The index of the image _ID column is called imageType, and the index of the DATA column is called cover, even though it feeds every image's path and not only the cover. Anyone reading or extending the grouping logic has to work out what each index really holds. The names should say what the columns contain, so the parallel id, orientation and path lists are easy to follow. Behaviour must stay exactly as it is.

Right now the cursor loop resolves five column indexes up front: name for BUCKET_DISPLAY_NAME, bucketID for BUCKET_ID, imageType for _ID, ori for ORIENTATION, and cover for DATA. For each row it either appends to an existing folder, found through the shared index of bucketIDList, or it starts a new folder. In the new-folder branch, the _ID value becomes the cover id and also the first entry in getImageIds, and the DATA value goes into getPaths. The name imageType suggests a MIME or media type, but it holds the image id. The name cover suggests the value is only used for the cover, but in both branches it supplies the path of every image. The column values are read correctly. Only the names mislead.

I'll rename imageType to imageId and cover to path, and I'll touch every use in both branches. Those are the getLong calls for image ids and the cover id, and the getString calls for paths. I considered naming the DATA index something like coverPath. I'm rejecting that, because the value fills the whole getPaths list, and path matches the getPaths accessor and the comment about ids, orientations and paths being parallel lists. I'm leaving ori and name alone. They are terse, but they are not wrong.

This is a pure rename of local variables, so the column lookups, the branch structure and the order of additions all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test. An existing check that folders come out with matching id, orientation and path counts, and that the cover id equals the first image id, should still pass unchanged. If such a test doesn't exist, it would be a useful guard for later edits to this loop.